When the trainings response for a group has a bad element, parsing stops and the trainings read so far come back as if they were the full result, possibly an empty list. That can replace good stored trainings with partial data. A failed parse should be reported as failure so stored trainings stay.

Right now the method loads the array from getTrainingen.php for the group and builds a Training per element. A JSONException ends the loop and is caught with only printStackTrace, and then `all` is returned anyway. A caller cannot tell a truncated list from a real one. Catching per element and skipping bad ones would still hand back an incomplete list. Rethrowing would change the method's contract for every caller. So I set `all` to null in the catch, which matches how the sibling helpers (TrainingsDag, Aanwezigheid, AfwezigheidReden, the Wedstrijd ones) are being changed. The comment then reads that the stored trainings stay when null comes back.

Callers of this method still need a look to confirm they check for null before using the result. An empty array must still give an empty list, not null. A test should pin three cases: a malformed element gives null, a well-formed array gives every training, and an empty array gives an empty list.